InlinedViewModelAction always asks Koin to resolve the base ViewModel class instead of the specific view model the caller wants. The lookup therefore cannot match the intended definition. The action should resolve the concrete view model type requested by its caller.

Right now InlinedViewModelAction gets the Koin instance by casting the owner to ComponentCallbacks. It then calls resolveViewModel with ViewModel::class, the owner's viewModelStore, a null state bundle, CreationExtras.Empty, the qualifier, the root scope and the parameters. The only type information passed is the base ViewModel class, so Koin has no way to find the concrete definition the caller means. The constructor takes the owner, qualifier and parameters, but nothing that says which class is wanted.

I'll add a KClass<out ViewModel> constructor parameter and pass it to resolveViewModel in place of ViewModel::class. A reified type parameter on the class is not possible, so an explicit KClass is the straightforward choice. Every place that constructs InlinedViewModelAction has to be updated to supply the class, and those call sites still need a look. A test should check that the action returns an instance of the requested subclass when the matching definition is registered, both with and without a qualifier.